The main menu's game 2 button sets the game mode with a bare number, 11, and its comment names that number. This happens while the rest of the game is moving away from magic numbers for modes, difficulties and operators. The menu should say which mode it selects by name, so that a renumbering or a reader does not have to guess what 11 means. Behaviour must stay exactly the same.

In ActivityMainMenu, the game 2 click handler calls Globals.setCurrentGameMode(11). The game 1 handler carries a comment saying game 1 keeps whatever mode was set before, while game 2 always sets mode 11. Other screens are switching their literals to named values in Globals, such as MODE_ADD and DIFF_EASY. So this file should refer to the same named mode, MODE_MATH_ATTACKS, and not repeat the literal. If the number were ever changed in Globals, the menu would otherwise drift silently.

I am only swapping in the name, which has to resolve to the same value so the stored mode does not change. I also update the comment so it names the mode and not the number. Game 1 stays untouched, since it deliberately leaves the mode alone. A test should check that after the game 2 button is clicked, Globals holds the math-attacks mode and s_currentGame is 2. Game 1 should still leave any mode set earlier as it was.